The anchor list item colours its school label and main-tag label through a background-colour method on the round view delegate that has the unclear single-letter name `a`. That alias hides what the calls do. The delegate should have one clearly named way to set a background colour, and callers should use it.

In `AnchorItemHolder`, both `schoolName` and `leftName` get their background by calling `getDelegate().a(...)` with a colour from `Color.parseColor` on the tag's colour string. Each call sits in a try/catch that keeps the current background when the string is missing or malformed. On `RoundViewDelegate`, `a(int)` only forwards to `setBackgroundColor`. I could leave the alias in place and just document it better. I'd rather delete it, so the delegate exposes one name for this operation and nobody reaches for the cryptic one again.

Behaviour stays identical. The same colour value reaches `setBackgroundColor`, and the parse-failure handling is unchanged. Because `a` is going away, I still need to search the project for any other callers and switch them over, or the build will break. A test should check that a valid tag colour becomes the label's background, and that an unparseable or null colour leaves the existing background alone.